The speed seek bar listener in the GIF convert screen uses unclear method names (a, b) and a field called a for the thumb position. These should match the seek bar library's real listener API, so that the callbacks fire and the selected speed is read correctly.

Right now the anonymous OnSeekChangeListener on sbSpeed overrides methods named a and b, and onSeeking indexes the speeds array with seekParams.a. Those names do not describe anything and probably do not match what the IndicatorSeekBar library declares. If so, the class would not compile against the library, or the start and stop callbacks would not be the ones the seek bar calls. The speed lookup depends on reading the thumb index, so using the wrong field would break how mSpeed gets updated while dragging.

I am renaming the overrides to onStartTrackingTouch and onStopTrackingTouch and reading seekParams.thumbPosition. Both tracking callbacks stay empty, and onSeeking still parses speeds[thumbPosition] into mSpeed. Other activities that attach the same listener probably need the same renames, so I still need to check them. A test should confirm that moving the thumb to each tick sets mSpeed to the matching entry in speeds.